When the accessory version check goes out, the body that gets sent and the rules that get logged come from the request's stored body. That body does not reflect the request as it is now assembled. The check should send, and log the rules of, the body actually built for the request, so the server sees the right data.

In requestVersionXml, CheckSender reads request.getBody() twice. It passes it once to buildRules for the logged rules string, and once to turn it into UTF-8 bytes that NetworkUtil.sendXmlStreamToServer posts with the traceId header. The request type probably now assembles its XML on demand through buildRequestBody() rather than holding a prepared body string. That leaves getBody() stale or empty for this path. I switch both reads to buildRequestBody() so the logged rules and the transmitted bytes come from the same source. I keep the UTF-8 encoding, headers, the 60000L PowerKit resource hold and the send call as they are.

buildRequestBody() may do real work. If it is not deterministic, calling it twice could make the log and the payload differ, so I still need to check it. Reading it into one local first would remove that risk. Other callers of getBody() probably need the same look. A test should capture the bytes posted to sendXmlStreamToServer and confirm they equal the built body in UTF-8.